Results opened from a job alert can't be told apart from explicit searches or discovery, so "More Results" tracking has no case for them. Alert result lists need to report "More Results" to Adobe and SSA the same way a regular search does, so that analytics stay consistent.

Right now MoreResultsEvent branches on resultListScreenType in two places. In configureAdobe, SEARCH goes to trackSearchResults and DISCOVER goes to trackDiscoverResults. In configureSSA, SEARCH generates a view event id with EventType.SEARCH and ViewType.SEARCH_VIEW for the listingIds. SearchType is gaining an ALERT value so that alerts can be routed to their own table elsewhere. Both `when` expressions are exhaustive over the enum, so each one needs an ALERT branch or it stops compiling.

I could add a separate alert tracking path, but the requirement is that an alert tracks exactly as a search does. So I'm folding ALERT into the SEARCH branch in both methods, and updating the KDoc to say every type sends "More Results" and alerts track as searches. Any other `when` over SearchType in the project probably needs the same treatment and still needs a look. A test should check that ALERT produces the same Adobe call and the same SSA event and view types as SEARCH.